The container-procedure tests build their worlds as plain `World` objects. Mod code that only acts on a server world, such as spawning drops or entities, may not run as it does in game. The tests should exercise the server-side world, so they check real server behaviour.

Today `run` and `spawn` in ContainerProceduresTest each set the static `world` field to `new World()`. The procedures under test probably branch on whether the world is a server world before spawning drops or other entities. `spawn` in particular returns what spawned from using gravel with the tesseract. So a bare `World` may skip the server-only paths or behave differently from the game. The same swap is happening across the other test classes, so this file needs to match.

The fix I want is the smallest one: construct `net.minecraft.world.server.ServerWorld` in both places and add the import. The field can probably stay typed as `World`, as the other tests keep their declared types. I am not adding a flag or any remote checks. The existing assertions on slot contents and spawned entities should still pin down the behaviour. If any now fail, that points to a real server-side difference worth looking at, not a test to loosen.